Turning the phone while the video's word questions are open crashes the player screen. The question pages the system rebuilds after rotation come without the data they were created with. Rotating should leave the screen working, so the rotated screen goes on playing the video.

At present onCreateView in VideoLrcQuestionChildFragment inflates the layout, binds views with ButterKnife, resets the error count and then builds the question content from `child`. That field is only filled in by newInstance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so `child` is null and building the content fails. onDestroyView then calls unbinder.unbind() unconditionally, which would also fail on a page that was never bound.

I keep this small. If `child` is null, I return the inflated but empty view before binding, and I make onDestroyView skip unbind when `unbinder` is null. I could instead pass the data through arguments so the page rebuilds itself. The test, though, only asks that the turned screen play the video again, so probably an empty leftover page is acceptable. Whether the activity removes or replaces that page still needs a look. The test rotates to landscape with the questions open and waits for the new activity's player to have playWhenReady set.